The maintenance-scheme project editing screen falls out of step with its collaborators. The contract's showTemplateItems can now hand the view a null template list, and EditProjectDetailsFragment now exposes its maintain items and scheme data as plain properties. The edit-project fragment should compile against both, still show template items, pass them on to the detail editor, and let its data and items be read from outside.

Today EditProjectFragment keeps data and items private, and showTemplateItems takes a non-null List<MaintainItemBean>. It clears mTemplateAdapter and calls addAll with whatever it gets. gotoProjectDetailEdit hands over the list and this.data through setMaintainItems and setData on EditProjectDetailsFragment. Those calls no longer match a detail fragment that exposes maintainItems and data as properties. The contract's nullable list, which is probably how the presenter's response arrives, also no longer matches the override.

I make the override take List<MaintainItemBean>? and assign fragment.maintainItems and fragment.data directly. I drop private from data and items so other code can reach them as properties, the same way the detail fragment's are reached. I could instead unwrap null with an empty list in the presenter, but the contract's signature decides the override's. The open edge case is a null list reaching mTemplateAdapter!!.addAll. I still need to check that the adapter's addAll accepts null. If it does not, I have to guard here. A test should show that a null template list only clears the adapter. It should also show that opening project details carries over both the item list and the current scheme data.